The activity event update request still reads event and session fields by their old names (category, minAge, maxAge, clientVersion), which no longer match the renamed model. It should compile against the current fields and send the same values in the same order as before.

Today the update request captures SessionManager.getInstance().clientVersion in its constructor. Its write step sends title, description and location, then event.category, startTime, endTime, event.minAge and event.maxAge, and finally the captured version. The event and session fields have been renamed across the project. CreateActivityEventFragment already treats event.rating and event.votes as the stored min and max age, and the save request is being moved to categoryId, rating, votes and SessionManager's maxRetries. So this request is probably now the one place still using the stale names.

The smallest fix is to point each read at its renamed field and keep the wire order untouched, because the server decodes by position. I read the version from maxRetries just as the save request does. That name is unclear for a client version, so it still needs a look to confirm it holds the same value. A test should check that the encoded update request keeps the field order and puts the age values, via rating and votes, in the same slots as before.